The histogram builder counts every entry in the pixel array the image producer passes, not only the w×h pixels it describes. When a producer hands over a larger buffer with an offset and scan width, padding and neighbouring data get counted. Histograms should reflect exactly the delivered image region.

Both setPixels overloads in HistogramCreator, the int one and the byte one, loop from 0 to pixels.length. They ignore off, w, h and scansize. The ImageConsumer contract says the rectangle's pixel at column i and row j sits at off + j*scansize + i, and the array may be much bigger than w*h. MemoryImageSource with a nonzero offset, or any producer that delivers rows from a shared buffer, will over-count, and numPixels grows with it. It can also count the same data twice when a producer sends a frame in several calls.

I keep the flat loop over k1 up to w*h and map each k1 to off + (k1 / w) * scansize + k1 % w. That means I don't need to restructure into nested row and column loops, and numPixels still goes up once per real pixel. The same fix goes into both overloads. A test should build a 2x2 image inside a 4x3 buffer at offset 5, with filler values elsewhere, and feed it through MemoryImageSource for both int and byte (indexed) sources. It should then assert that the histogram has exactly 4 of the inner value and 0 of the filler.